When a user switches to a different account in the dynamic QR screen, the QR code and proceed button made for the previous account stay on screen. That QR belongs to the wrong account. Changing accounts should clear the stale QR and, once an amount is entered, show a fresh QR for the newly chosen account.

Right now `handleAccountSelected` updates `accountNo` and hides `layoutBalance`, but it never touches `qrLayout` or `btnProceedLayout`. A QR generated earlier stays visible, along with its proceed action, after the account changes. The user could then share or proceed with a code tied to the old account. So whenever the selection changes, I hide both layouts at the start of the handler. That covers position 0 too, the placeholder that clears the account, so nothing stale is left showing.

Hiding alone makes the user redo the generate step, so I also regenerate. I don't want to call `generateQr` straight from the selection handler, because the balance and `accountTitle` for the new account only arrive in the balance response. I call it in the success branch, after `accountTitle` and `availaleBalance` are set, and only when `accountNo` and the amount field are both non-empty. The `"2"` error path shows no QR. A test should check that a selection change hides the QR. It should also check that a successful balance fetch with an amount already entered shows a QR carrying the new account's title, and that an empty amount leaves it hidden.